Visibility calls across the live-room UI pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and some files carry comments just to explain them. These calls should read as the named View visibility states so the intent is obvious.

In NoPermissionObserver, the branch that handles missing permission hides two TextViews, live_bg_bottom_txt and no_permission_tip, by calling setVisibility(8). Nothing is functionally wrong. The value 8 is what View.GONE stands for. Still, the literal hides the intent, and it is easy to confuse with INVISIBLE. The same pattern runs through the sibling observers and listeners: PosterInfoObserver, LiveListDataObserver, MoreButtonObserver and others. I am converting them all together so the codebase is consistent.

I'll replace each literal with the View constant that has the same value, so behaviour does not change. In particular, GONE is kept where the code used 8; I am not switching to INVISIBLE, because that would change layout. View is already referenced in this file through getView and findViewById, so probably no new import is needed. Comments elsewhere that only decoded the numbers become redundant and can go. No new test is needed. Existing UI checks that these views end up hidden, still present but not taking layout space, should keep passing.